ThrowableCompat extends an unclearly named base class, jk.a_2, and overrides an equally unclear method a. It should instead extend Kotlin's PlatformImplementations and override addSuppressed, so readers and the standard library's suppressed-exception hook see it plainly.

Today ThrowableCompat subclasses jk.a_2 and overrides a(cause, exception). The override calls cause.addSuppressed(exception) when isSdkAtLeast(19) holds, and otherwise calls super.a. The comment shows what the method does, but the names do not, and the class is probably meant to hook into kotlin.internal.PlatformImplementations. I'll change the import and supertype to PlatformImplementations and rename both the override and the super call to addSuppressed with the same (Throwable, Throwable) signature. I won't add a wrapper around the old base, because a rename keeps the override linked to the real hook. I still need to check that PlatformImplementations declares an open addSuppressed with exactly this signature, and find any code that calls .a or depends on jk.a_2.

The SDK logic stays as it is. A null sdkInt counts as "at least", so addSuppressed is delegated directly when the SDK level is unknown. Tests should cover three cases: SDK unknown, SDK at or above 19 (the exception appears in cause.suppressed), and below 19 (falls back to the superclass).